The order ticket's chart trader lets a user tap the chart to set an order price. To turn that tap into a price, something has to know which price sits at a given height on the painted chart. Today the chart painter computes its price scale only while painting and then discards it, so nothing outside the paint can ask for the price at a point. A way is wanted to get the price at a height (given as a fraction of the chart's height) as of the most recent paint. It should stay within the painted price range and give nothing before any prices have been painted.

In ChartPaintOutput's paint routine, the price scale is built from local values: top, priceBottom and height, min and max from m_chartData, and the tick factor. Each price is mapped to a y position through toY with span = max - min, falling back to 1 when the range is flat. Those values go out of scope when the paint ends. The chart trader fragment gets a tap as a position on the view, so it needs the inverse mapping with exactly the numbers the last paint used. Recomputing them on tap could disagree with what is on screen if the data or the layout has changed since.

So I'll store the six values in fields right after the factor is known and add priceAt(heightFraction). It multiplies the fraction by the painted height to get y. It then applies the inverse of toY's linear mapping between top and priceBottom, using the same span fallback. It clamps the value to [min, max] so taps in the volume area or the margins still give a sensible price, and divides by the factor to get a real price. The fields are volatile because painting and the touch handling may run on different threads. Each field is written separately, though, so a read can rarely mix two paints; for picking a price that seems acceptable.

The method returns null when nothing usable has been painted: height not positive, bottom not below top, or factor zero, which is the default before any paint. A test should check that fraction 0 at the price top gives max / factor, that the bottom gives min / factor, and that values beyond either end clamp. It should also check the null before a paint and the flat-range case, where min equals max.